The push history screen no longer builds after the shared helpers were reorganised. The cache, callback, logging and signing classes now live in different packages, and the request, URL-key and token-check helpers it calls were renamed. Other presenters in this package have already been updated. This one should be brought in line without any change to how push history is requested, signed, or how an invalid token clears the cached "app_token".

PushHistoryPresenter still imports CacheManager, ResultCallback, Logger and SignUtils from their old app.* packages. requestPushHistory still starts with RequestManager.getDomain, builds its sign key with StringUtils.joinUrl, and checks RequestParams.isTokenExpired on a failed response. MessagePresenter and the activity presenters now import from cache, callback, logging, api and crypto and call fetchAppToken. I am doing a straight rename here so this file matches them. Keeping old-named aliases in the helper classes would also compile, but it would leave two names for one operation, and the rest of the package has already moved away from the old ones.

The rename must not change behaviour. The server rebuilds the signed text, so StringUtils.buildSignKey has to give the same key for domain_readx plus "/api/getPushHistoryList" that joinUrl gave, and I still need to confirm that. isTokenInvalid must match the same messages that isTokenExpired matched, so the cache removal of "app_token" still fires. The Logger calls in this file need a look too, because ActivitesPresenter went from Logger.debug to Logger.d along with the package move. A test should fix the sign URL and sign text for the push history request, and it should check that a failed response carrying a token message still removes "app_token" from CacheManager.